In the tri-state checkbox composables, and in other layout code across the project, the value returned by the composer's `R0()` is held in a local typed with the unclear name `l4.k5_2`. That name hides what the value is. Each such local should be typed as the Compose runtime's `PersistentCompositionLocalMap`, so readers can see it is the current composition-local map.

In two places in `TriStateCheckboxKt`, the layout setup does the same steps. It builds a measure policy and folds the composite key to an int with `Long.hashCode`. It then stores `impl.R0()` in `localMap`, materializes the modifier and takes the node constructor from `g_2.a_2.b_5`. The declared type of `localMap` is opaque, and the variable name plus the surrounding node-setup steps suggest it is the composition-local map. I will declare it as the fully qualified `androidx.compose.runtime.PersistentCompositionLocalMap`.

I am not changing what `R0()` returns or how `localMap` is used later. I still need to check that `R0()` is declared to return that type, or a subtype of it. If it is not, the assignment will not compile. The same pattern appears in many other composables, so they need the same change. Where a file imports `l4.k5_2`, the import should switch to the runtime type, and any import left unused should be removed. The check that matters is that the project still compiles and that the checkbox row and column lay out exactly as they do now.